An interstitial ad that has already finished loading before the player answers is never shown. After a wrong answer, and when the level ends, the ad only appears if it finishes loading afterwards. A player who takes a while to answer therefore sees no ad at these points. An ad that is ready should be shown right away in both cases, and a test should cover this.

In QuestionsActivity, the wrong-answer path and the end-of-level path both attach a listener to the interstitial. The listener calls displayInterstitial() from its load callback, and right after attaching it the path moves on to the wrong layout or to goToFinalScreen(). That only works if the load event fires after the listener is attached. If the ad loaded while the player was still reading the question, the callback has probably already fired, so nothing ever calls displayInterstitial() and the ad is never shown. I plan to keep the listener, because it still covers an ad that is still loading, and also call displayInterstitial() directly in each path. This assumes displayInterstitial() checks isLoaded() before calling show(), which I still need to confirm. If it does, the direct call does nothing when the ad isn't ready, and the listener takes over later. Dropping the listener and relying only on the direct call would lose the slow-load case.

For the test, I'll write a Robolectric shadow of InterstitialAd that always reports isLoaded() as true and counts calls to show(). I'll reset the counter, click a wrong answer on an early question and expect one show. Then I'll answer a question that ends the level and expect the count to reach two. That checks that each path shows the ready ad exactly once.